The debug front page view model builds its derived UI state inside an inline lambda passed to derivedStateOf. That body cannot be reached or invoked on its own the way other screens' action bodies are, for example from the onboarding action dispatcher's numbered kinds. I want the body to be addressable by itself, without changing what it computes: the modules, the fixed EV price, the settings and the messages state.

Today uiState is a derivedStateOf whose lambda does everything inline. It maps currentNearbyServices to modules using settingsState's arrivalSorting, filters out cards that are in the active transaction panel's state, and sorts them with that same arrivalSorting. It then pairs the result with a fixed evPrices map for priceId, the current settings and messagesUiState. Because the logic sits in an anonymous lambda, it has no stable name that the OnboardingActionDispatcher can target. Similar bodies elsewhere are being moved into companion functions, such as productSelectionAction in ParkingProductSelectionViewModel. Following that pattern keeps things consistent.

I'll move the body verbatim into a companion function that takes the view model and runs under with(viewModel). The derivedStateOf lambda then only calls it with this. The state reads still happen inside derivedStateOf's scope, so Compose keeps tracking currentNearbyServices, settingsState, messagesUiState and the panel's cardStates, and recomputation triggers should stay the same. The companion can read private members of its own class, so nothing needs wider visibility. The parking view model adds @JvmStatic, and I should check whether the dispatcher needs that here too. The dispatcher probably still needs a kind-3 branch that calls this function, and that needs a look. A test should pin down that calling the function directly gives the same FrontPageUiState as uiState.value. It should also check that uiState still updates when the settings or nearby services change.